Several identifiers in the country-list and home screens are misspelled or carry meaningless names. Examples are the static `countylistactivity` handle, `countylistScreen`, `dbHelper1`, `drawableResourceId2`, a `Server` local called `serverlList`, and an ad-failure parameter named `i`. These names make the code harder to read and search. They should be renamed to accurate, descriptive names with no change in behaviour.

`CountryListActivity` keeps a public static `countylistactivity`. It sets it to `this` in `onCreate` and passes it to `QuaranorClass.DoConsentProcess` when consent has not been set. In `onDestroy` it clears the field only if it still points to this instance. The misspelling means anyone searching for "country" misses it. The `onAdFailedToLoad(int i)` override also hides what the int is. I want `countrylistactivity` and `errorCode`. Renaming the override's parameter is safe because Java binds overrides by signature, not by parameter name. The same cleanup fits elsewhere. In `HomeActivity`, `dbHelper1` becomes `dbHelper` and `countylistScreen` becomes `countryListScreen`. In `CountryListAdapter`, `drawableResourceId2` becomes `indicatorResourceId`, since it resolves the `Cquality` drawable for `img_indicator`. In `ServerDetailListAdapter`, `serverlList` becomes `server`, because it holds one `Server`, not a list.

The risk is missing a reference. The static field is public, so other classes may read `countylistactivity`. Before renaming I'll search the project, probably starting with `QuaranorClass`, and update every caller in the same pass so the build still compiles. The `onDestroy` guard keeps its identity check, so a newer instance is never cleared by an older one. Behaviour should stay the same, so there is nothing new to test. A clean compile plus a quick check of the consent flow, the country-list screen and server selection should be enough.